The HistoryPortfolioDialog no longer builds now that the shared data cache has moved to a new package and exposes the portfolio history through a getter. The dialog needs to keep showing the saved portfolio history list, reading it from the relocated cache.

Right now the dialog imports DataCache from the data package and reads DataCache.portfolioHistory as a property. It does this once, when the view is created, and passes the result into the adapter's setData. The cache is being moved into a cache package across the app, next to Web and Enums, and the history is now read through getPortfolioHistory(). Because of that, both the import and the property read break compilation in this file.

The smallest fix is to point the import at com.selnevio.app.cache.DataCache and call the getter. I am not changing anything else. The list is still loaded a single time and not refreshed later, and the cancel button still dismisses the dialog. The nearby comment still names DataCache.portfolioHistory, so I should reword it to match the getter. A quick check is enough: after the move the dialog should open and show the same history entries as before.